Several Robolectric test classes each carry their own private copy of the same wait-until-true helper, and some also copy a small file-reading helper. The copies have already drifted: some poll up to 400 times with a 25 ms pause and a plain main-looper idle, others up to 600 times with 50 ms pauses that also move the looper clock forward. I want a single shared way for these tests to wait for a condition and read a file. Behaviour should be the same everywhere, fixes should land in one place, and each test should go back to stating only what it checks.

Right now the user-script page test, the page-watch test, the downloads test and the document viewer test each declare a private static await(String, BooleanSupplier). The user-script and page-watch copies loop up to 400 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 25 ms, and the method ends with assertTrue(what, ...). The downloads and viewer copies check the condition once first. They then loop up to 600 times, sleeping 50 ms and calling idleFor(Duration.ofMillis(50)), and assert on the last result. The page-watch test also keeps a private read(File), which returns the UTF-8 text or an empty string on any failure, and a run(Function2) wrapper around runBlocking.

The problem is the duplication more than any single bug. Every new screen test copies one of these variants, and each class quietly ends up with different timeouts and a different idling strategy. I'll move await and read into one shared test helper, Screens. Every call site then becomes Screens.await or Screens.read, with its message text unchanged, so a failing wait still reports the same thing as before.

I could keep the copies and only line up their numbers. That would leave four places to drift again, so it doesn't help. I could also use a JUnit rule or a base class, but these tests are plain classes with static helpers like openPage, and a static utility fits that style with the least churn. One design choice matters: the shared await has to pick a single idling strategy. The idleFor variant advances the paused looper clock, so delayed main-thread posts actually run. Plain idle() only runs tasks that are already due. The download and viewer flows probably rely on time advancing, so the shared version most likely needs to keep that behaviour. I should confirm that the user-script and page-watch waits, such as "tab listens", "confirm screen", "stored" and "scheduled", still hold when delayed tasks can fire earlier in those tests. The overall wait bound also changes for whichever group moves to the other variant, and I need to keep it generous enough for MockWebServer round trips.

Edge cases are mostly about the condition lambdas. Some assign into arrays as a side effect, for example webView[0] in the downloads test and row[0] in the downloads row wait. The shared helper must keep evaluating the condition on each pass and on the final check, so those side effects happen in the same way. read has to keep swallowing exceptions and returning an empty string, because the "stored" wait polls a file that may not exist yet.

Other work follows from the move. Imports that only served the local helpers go: Looper, BooleanSupplier and Duration, plus Files and StandardCharsets in the user-script test, which no longer use them. In the page-watch test, run and its EmptyCoroutineContext and Function2 imports look unused after this, but I need to check that before I drop them. shadowOf stays, because the tests still use it directly. There are further test classes with the same copy, and they should switch over in the same pass.

This is a refactor of test code, so the check is that every affected test still passes with the same assertions and failure messages. If Screens gets its own small test, it should pin down two things. A condition that is already true returns immediately. A condition that never becomes true fails with the given message.